The login flow still reads the old `loginData.appId` field and the `session()` accessor on `Storage`, but login data now names the game identifier `gameId` and stored login records are reached a different way. As it stands, the stored-login handler no longer lines up with them. It should use the game id and the current record store, so that stored logins keep working.

Today `startLogin` builds a `StoredLoginTask` from `loginData.appId`. After a successful login it re-reads the account through `new Storage(activity, loginData.appId).session().getLoginRecord()`, so the finish checks use the record as stored now, not the one passed in. The transmission data now calls the identifier `gameId`, and `Storage` offers the login record through `loginRecordStore()`. The other handlers, Google and Steam, are moving to those names too. So this class has to follow, or it stops lining up with them.

This is a rename, not a change in behaviour. The re-read after success should stay as it is, so that the comment about using the stored record remains true. Only the identifier field and the accessor change. I would not cache the record instead. A test should check two things. First, that the task is keyed by the game id. Second, that after success `account` reflects the record currently in the store rather than the original argument.